BasePresenter is hard to read because every RxJava type and scheduler is written with its full package path inline, such as the composite disposable field, the parameter of addDisposable, and the io and main-thread schedulers in the observable transform. There are also redundant parentheses around the upstream observable. I want the class cleaned up to normal import style so it reads like the rest of the codebase. Behaviour must stay exactly the same.

Right now BasePresenter refers to io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable by their fully qualified names, in both the field and the addDisposable signature. The threading helper returns ((upstream)) with subscribeOn and unsubscribeOn using io.reactivex.schedulers.Schedulers.io(), and observeOn using io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). After that it applies timeout(30, TimeUnit.SECONDS) and retry(5). The file already imports io.reactivex.Observable, WeakReference and TimeUnit, so the qualified names are just noise. The odd double parentheses do nothing. This is purely cosmetic.

I'll add imports for CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. Then I'll switch every use to the short names and return upstream directly. I need to check that no other class in the file's imports or in the package is also named Schedulers or Disposable. That would make the short names ambiguous and would probably be why they were qualified in the first place. The operator chain and its order stay untouched: subscribeOn, unsubscribeOn, observeOn, timeout, retry.

The addDisposable signature keeps the same erased type, so subclasses that call it are unaffected. No new test is really needed beyond compiling. An existing presenter test that checks scheduling or disposal should still pass unchanged.